The music service crashes in two situations. After Android kills the process and restarts the sticky service, it receives no intent and fails. It also fails when the favourites list shrinks under the song that is playing, for example when that song or every favourite is removed, and then a completion, next, previous or random pick runs. The service should survive both cases, keep the current song name, and simply play nothing.

Today `onStartCommand` calls `intent.getStringExtra` without checking the intent, so a sticky restart with a null intent throws. Even when the extra is merely missing, it returns -1, which is not one of the start modes. `play(int)` stores `mMusicPosition` and then calls `mMusicList.get(position)`, so an index past a shortened favourites list throws. `nextMusic` takes `% mMusicList.size()`, which divides by zero once the list is empty. I will guard the null intent and return `super.onStartCommand(...)`, which keeps the framework's default return value rather than hard-coding a new constant. I will make `play(int)` return early when the position is outside the list, before it touches the position or the name, so `getMusicName` still reports the last song. `nextMusic` bails out on an empty list. `lastMusic` and the random pick in `onCompletion` probably have the same size arithmetic and still need a look.

The tests should pin down three things. A null-intent start with `START_FLAG_RETRY` returns `Service.START_STICKY`, and the current song name is unchanged. A favourites list shrunk in two steps, with completion in single mode, then next and previous, then completion in random mode, throws nothing. The name stays at the deleted song throughout.